The volume slider misbehaves in common layouts. If the value is set before the view has been laid out, as it usually is when a screen opens, the thumb lands in the wrong place. A value of exactly 20, the top of the range, does not move the thumb at all. With a wrap_content height the view also claims an absurdly large height. The thumb should always match the value, and the height should be sensible.

Right now `setProgress` parses the label value and, if `step` is 0, derives it from `viewWidth / 4 - 7`. Before the first measure `viewWidth` is 0, so `step` becomes negative, as the existing comment admits, and `thumbX` is computed from garbage. Because `step` is then non-zero, it is never recomputed once the real width arrives. I will remember the string when `viewWidth` is 0 and return early. In the width measure, once `size` is positive, I will clear the pending value, set `step` from the measured size and replay `setProgress`. Deferring to `onDraw` would be the other option the code suggests, but measure is where the first-measure `thumbX` default is already set, so the replay fits there. I still need to confirm that `viewWidth` is assigned before the replay, or the call will just defer again. The last band's test is `newProgress < 20`, which lets 20 fall through every branch and leaves `thumbX` where it was. Making it `<= 20` fixes that. Values above 20 still go unhandled.

For height, any mode other than EXACTLY currently returns `Integer.MAX_VALUE`, and `centerY` is a third of that. I will use three times 18sp converted to pixels instead, so `centerY` lands one text height down. Tests should cover setting a value before layout and checking `thumbX` after measure, the value 20 reaching the top band, and a wrap_content height returning the finite size.